The decimal-point key on the calculator keypad reports itself as a "clear" event. Its handler really appends a decimal point: "0." on an empty entry, and nothing on a second point. The callback name misleads anyone who wires or reads the keypad. It should say what the key does.

Right now `CalculatorView` wires `tvPoint` to `boardListener?.onClear()`. The comment next to it already says it "goes to onClear, which adds the point once". In `CalculatorKeyHandler`, the `onClear` override appends a decimal point. It puts a leading 0 on an empty entry and ignores the key if a point already exists. Nothing clears anything, so the name is simply wrong. The behaviour is fine. I rename the interface method in `CalculatorListener` to `onPoint` rather than adding a real clear action or keeping an alias, because an alias would leave the misleading name callable.

The interface changes, so every implementer has to be updated in the same step or the build breaks. `CalculatorKeyHandler` is one. Any others still need a search. The comment in `CalculatorView` changes with it. The behaviour doesn't change, so a test should pin down the outcome after the rename: pressing point on an empty entry gives "0.", "12" becomes "12.", and a second point is ignored.